The dashboard list delegates (top buttons, heading, refresh error) are still typed against our in-house `app.ui.adapter.AdapterViewHolder` and read its `viewBinding` field. Meanwhile the list is being moved onto the AdapterDelegates library's view-binding DSL. These delegates need to accept the library's holder and reach the binding through it. Otherwise the dashboard no longer compiles against the new adapter setup. Button visibility, click handling and heading submission must behave exactly as they do now.

Right now `TopButtonsUpdater` stores a holder of type `app.ui.adapter.AdapterViewHolder<TopButtonsBlock, DualButtonBinding>` and takes it as its constructor argument. Its `invoke` grabs the `DualButtonBinding` through the `viewBinding` field, then sets `filterButton` visible or gone based on the block's buttons. The holder comes from `TopButtonsDelegateBinder`, which hands the same receiver to `FilterClickHandler` and `PortalClickHandler`. Those are the `$this$adapterDelegateViewBinding` receivers of the `adapterDelegateViewBinding` DSL. Once the DSL comes from hannesdorfmann's adapterdelegates4, the receiver is an `AdapterDelegateViewBindingViewHolder` and our holder type no longer matches.

The smallest consistent fix is to retype every captured holder as `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` with the same generic arguments. Every read of `.viewBinding` becomes `getBinding()`, since the library exposes the binding through an accessor instead of a public field. I could write an adapter that wraps the library holder in our old type, but that only adds an allocation per holder. It also keeps a parallel type alive, so I'd rather switch to the library type directly. This has to happen in lockstep across `TopButtonsDelegateBinder`, the two click handlers, `RefreshErrorBinder`, `HeadingDelegateBinder`, `HeadingTextSubmitter` and probably `HeadingClickListener`. The bridge `invoke(Object)` casts must name the new type too, or they will fail with a ClassCastException at runtime.

The logic stays untouched: the visibility switch between 0 and 8, the debounced listeners and the retry listener kind 0. A test should bind a TopButtonsBlock with and without the filter button and assert `filterButton` visibility. It should also check that filter and portal clicks still reach their callbacks through the new holder.